The app's Observable wrapper exposes its operations under cryptic names: p1 builds it from a cloud request, v1 delays, H5 subscribes on a scheduler, Z3 observes on one. Callers such as the self-code table container are hard to read and review. The wrapper and its callers should use descriptive names that match the RxJava operators each one delegates to.

The wrapper class currently documents its own short names in a comment. p1 wraps request::call in fromCallable, and v1, H5 and Z3 forward to delaySubscription, subscribeOn and observeOn on the underlying source. In HangQingSelfCodeTableContainerFz, the iwencai cloud request is built with p1. The dynamic stock fetch chains v1, H5 and Z3 before subscribe. A reader has to look up the wrapper to learn that this delays the subscription, runs it on the io scheduler and delivers results on the main thread.

I'll rename each method after the RxJava operator it forwards to: delaySubscription, subscribeOn and observeOn. The factory becomes fromCloudRequest, which is clearer than a bare "from". I'll also update the class comment. Behaviour stays identical, since only names change. Every other caller of these wrapper methods still needs a look, because any that are missed will fail to compile. A test can pin down that the fetch still subscribes after the given delay and on io, and that it delivers the parsed list to onFetchSuccess on the main thread.